When a centre's detail page is replaced or popped off the back stack, its map is not released. The fragment's view is gone, but the MapView stays alive and keeps its map's location updates running. Leaving the detail page should release the map right away.

Right now GenericGeolocalizableItemDetailFragment passes MapView's onDestroy along in the fragment's onDestroy. When a fragment is replaced and added to the back stack, its view is torn down but the fragment instance usually stays alive, so onDestroy doesn't run. The MapView never hears about the teardown. Its map probably keeps my-location running, and a new MapView gets created on the next onCreateView. The map's lifecycle should follow the view, not the fragment. So I'm moving the call into onDestroyView. The MapView already gets onCreate in onViewCreated, so creation and destruction then pair up on the view lifecycle. I'm also updating the comment that lists the forwarded callbacks.

The list fragment has the same problem and gets the same fix. A test should open the detail page, switch my-location on, show another detail page, and check that the first map's location is now off.